PhoneVerifyArgs does not build against the current libraries. It imports NavArgs from a package that no longer resolves, and its hashCode calls CommonUtils.combineHash, which is gone. The class needs to compile again, with its navigation-argument contract and hash behaviour unchanged, so the phone-verification screen still receives its arguments.

Right now PhoneVerifyArgs implements NavArgs taken from the bare navigation package. Its hashCode adds phoneNumber's hash to CommonUtils.combineHash, called with countryCode's hash times 31, the constant 31, and englishCountryCode. The sibling args classes, such as PhoneLoginArgs and NewsDetailArgs, are moving to androidx.navigation.NavArgs, and the CommonUtils helper with this signature is now hashWithString. I'll do the same here rather than keep a local shim for the old package or inline the hash arithmetic. Keeping the same helper across all the args classes keeps their equality and hash semantics matched.

Only the import and the helper name change. The argument order and the 31 multiplier stay as they are, so the hash values should probably not change, provided hashWithString computes what combineHash did. That still needs a look. A null field still throws, as the comment says. A test should pin the hashCode of a known triple and check that equal args hash equally.